When the category products screen is opened for a specific subcategory, the subcategory tabs can still be built from the category state, so the tabs show up even though one subcategory was already picked. Tabs should appear only when no subcategory was chosen. The chosen subcategory should also be forgotten when the view is destroyed, so a rebuilt view does not reuse it.

Right now, whenever the state arrives and `binding.subcategories` has no tabs yet, the fragment folds `state.subcategories` into `showSubcategories`. The fragment holds a `subcategory` field, which is probably set when a link names one subcategory. That check ignores it, so even after I have committed to one subcategory the tab strip still gets filled. The fix is to also require `subcategory == null` before building tabs. I'm adding it to the existing `tabCount == 0` guard rather than doing anything inside `showSubcategories`. That keeps the decision at the single call site and leaves the tab-building function generic.

I also need to clear `subcategory` in `onDestroyView`, next to `binding = null`. Otherwise a view that is recreated from the back stack keeps the old selection and never shows tabs, even when it should. I still need to check where `subcategory` gets assigned, to confirm it is set again before state observation restarts. A test should cover two cases: with a subcategory set, the tab count stays 0 after the state loads; with none set, the tabs are populated.